The private helper in ParticipantsPresenter that builds the JSON body for participant updates has a name that calls it a "query". It actually builds an update request payload, and a sibling helper for conversations is already named buildConversationUpdateRequest. The mismatch makes the code harder to read. Please rename the participant helper to match the conversation helper's naming. Behaviour must stay exactly the same.

The helper buildParticipantsQuery builds a JsonObject. It sets "_conversationId", adds the participant id when it is not -1, and chooses fields from action and canReply using a when. Its KDoc already says it follows the same precedence rules as buildConversationUpdateRequest, so the two helpers are paired. Only this one carries the misleading "Query" name. It is not a query at all but the body passed to updateParticipantReplyStatus. I will rename it to buildParticipantUpdateRequest so the pair reads consistently. I am keeping the signature and default values as they are, including participantId = -1, name = "", canReply = -1 and action = -1, so no call site changes meaning.

The function is private, so its uses should all be in this class. The one I know of is in switchReplyStatus. It passes action = -1 so the when falls through to the canReply branch. The comment above that call names the old function, so it needs updating too, or it will point to a name that no longer exists. I should search the file for any other callers before renaming. No test should be needed beyond the existing ones still compiling and passing, because the request payload stays byte-for-byte the same.